The follow/unfollow test in UserCentreTest is flaky. On the reopened user page it taps the focus button as soon as the button reads followed, but the page may still be waiting for its follow-status request. The test should wait until that settles, so it passes reliably.

After reopening the page, the test waits for the focus count to read fans − 1. It then waits for followTag(reopened) to equal 2, and taps tv_title_focus. The button probably starts in the not-followed state, and the isFollow reply arrives later to set it. Checking the tag alone is not enough, because the tag and the click can interleave with a reply that is still pending. A stale or late isFollow answer could reset the button after the tap, so the next wait for tag 1 can fail at random.

My fix is to make that wait also require Host.quiet(), which I take to mean no pending work or requests. That way the tap only happens once the status reply has landed. I would rather not add a fixed sleep, because it is slow and still racy. I'll add a short comment on why the wait is needed. The later checks, and the third page opening, stay as they are. This only changes test code.